The plugin dispatcher no longer builds against the rest of the project. Several of the types it uses now live in different packages or under different names: the reply callback, the player event contract, the SQLite open helper interface, the synchronizer's view listener, and the work manager plugin handler, whose manager field has also been renamed. The dispatcher should compile against these current types and keep its behaviour. In particular, one-off task scheduling through the host channel should still enqueue the task, report an uninitialized plugin, and report a missing manager as a failure.

Right now the dispatcher imports W7.D_2, player.PlayerEvents, sqlite.OpenHelper, sync.ViewListener and workmanager.WorkManagerHandler. It implements ViewListener.ViewEventListener, and in the kind 4 branch it calls handler.manager!!.a(request). Those locations and names no longer match the project. The view listener is now the nested Synchronizer.ViewListener with execute(): Any?. The open helper interface is c2.b_2, which also gains Factory, Configuration and Callback. The plugin handler now sits in the plugin package. The dispatcher's body is fine. Only its references are stale.

I repoint each import. For playback.PlayerContract and c2.b_2 I use an `as` alias under the old local names, PlayerEvents and OpenHelper, so the many uses in the body stay untouched. Renaming them everywhere would add noise and risk, and that fits a type with an unclear name like b_2 in particular. The reply callback becomes messages.ReplyCallback, built as before with the reply and 0. The supertype becomes Synchronizer.ViewListener, and I still need to check that the dispatcher's override matches execute(). The field read changes to handler.workManager.

The kind 4 logic stays as it is. A handle of -1 still reports uninitialized without touching the manager. A null manager still throws NullPointerException, which the catch turns into a failure result. The test should pin this down. Enqueuing a request replies with a list holding only null. The task-status handler then sees the task as scheduled. With initHandle set to -1, the error message contains "initialize" and only one spec is stored under the name. A handler built with a null wrapper replies with "NullPointerException" as its first element.